The shared composable lambdas used by the home screen, the health metric card and the device status card are stored under opaque numeric names such as `lambda$1527360862`. Call sites read as meaningless numbers, so nobody can tell which icon, spacer or preview they pass without jumping to the definition, and mistakes like swapping two icons are easy to miss in review. Rename these members to names that say what each one draws, and update every place that uses them, with no change in what gets rendered.

Each singleton object holds capture-free composable lambdas. The home screen one has heart and drop icons at 16.dp in primary blue, a refresh icon with no explicit size, a power-off icon tinted danger red, a preview of `HomeScreenContent` with sample data, and a `LazyItemScope` lambda that adds a 4.dp spacer. The health metric card object has one lambda that draws `HeartIcon()`, and the device status card object has connected and disconnected previews. All of them are named `lambda$<number>`, some with a minus sign. That makes them hard to read and forces backtick quoting at every use.

I plan to give each member a name that says what it draws: `heartIcon`, `dropIcon`, `refreshIcon`, `powerOffIcon`, `bottomSpacer`, `preview`, `connectedPreview` and `disconnectedPreview`. Names alone are enough. Restructuring the objects or inlining the lambdas at their call sites would change more than this needs, and the existing doc comments already describe sizes and tints. The bodies and types stay exactly the same, including the `LazyItemScope` receiver on the spacer, so `item(content = …)` still type-checks. The object names themselves stay as they are, since the preview code refers to them directly.

Every reference needs updating. That means the metric cards, the bottom spacer item, the two top bar actions and the preview in `HomeScreenContent`/`TopBar`/`HomeScreenPreview`, plus the health metric card preview and both device status card previews. I should search the project for any remaining `lambda$` references to these objects. A build catches anything I miss, so the compile is the main check. Beyond that, rendering the previews should show nothing different.